The asset-loading code in the play screen's setup is cluttered. For each group of sprites (race cars, wanted circles, normal cars, coin frames, nitro frames, player cars), and for the two backgrounds, it first builds a throwaway local array or variable, fills it, and only then copies the entries into the field collections that the screen actually uses. These locals are never read again. The menu screen and the coin class have the same kind of clutter. I want this loading code made shorter and easier to read, with exactly the same assets loaded into the same collections in the same order.

Right now the loading block creates a `TextureRegionDrawable` or `TextureAtlas.AtlasRegion` for each atlas region. It stores each one in a local array such as `car1`, `circle`, `car2`, `money`, `nitro` or `player1`, and also adds it to the matching field: `arrRaceCar`, `arrCircle`, `arrNormalCar` plus `arrOverPass`, `arrayMoney`, `arrNitro` and `arrPlayer`. The two backgrounds go through the locals `bgx1` and `bgx2` before landing in `bg[0]` and `bg[1]`. The locals serve no purpose after the loop or assignment ends. They only add lines and names a reader has to follow.

The simplest fix is to construct each object straight into its target. The backgrounds go directly into `bg[0]` and `bg[1]`. Each loop adds a freshly built drawable or region directly to its collection.

The loop bounds currently read `circle.length`, `car2.length` and so on. Those arrays are sized 2, 5, 15, 2 and 5, so I will write those literal counts as the loop bounds. The race-car loop already uses a literal 5. Those counts must stay the same, or regions go missing or `findRegion` is asked for names that do not exist. The region names are built the same way: the `raceCarSkins[i]` names, then "wanted", "n", "nitro" and "player" plus i+1, and the bare numbers "1" to "15" for the coin frames. The comment about the coin frame names still applies and stays.

One case needs care: the normal-car loop. Today the same `car2[i]` instance is added to both `arrNormalCar` and `arrOverPass`. If I inlined `new TextureRegionDrawable(...)` into each add call, the two collections would hold different objects. That is probably harmless for drawing, but it is not what the code does now, and something may compare by identity. So in that loop I keep one local per iteration, `normalCar`, and add it to both collections. That preserves the sharing. Everything else only ever has one owner, so inlining is fine there.

The same cleanup belongs in `MenuScreen`. There, `textureRegionDrawables`, `textureRegionDrawables2` and `textureRegionDrawables3` only feed `arrStart`, `arrCar` and `arrBuy`, with loop counts 4, 5 and 2 that stay as they are. In `Money`, the `temp` variable just carries `MathUtils.random(7, 15)` into `setFrameDuration(temp * 0.01f)`. Inlining it keeps the same range and scale, and the existing comment about 0.07 to 0.15 seconds stays accurate. None of these locals escape their scope, so no other code should depend on them. A quick search for the names before deleting them is still worth doing.

A test, or a manual check if no test harness covers screens, should pin down a few things. After setup, each collection should hold the same number of entries as before, backed by the same region names in the same order. The two background slots should be filled. `arrNormalCar` and `arrOverPass` should contain the identical instance at each index. For `Money`, the frame duration should still fall between 0.07 and 0.15 seconds.